In the user details screen, the gender badge code keeps its icon in a local called `nan`, which reads as "male" even when it holds the female icon. It is also set to null and then always overwritten. Rename and declare it plainly so the gender logic reads clearly, with identical behavior.

In the method that fills in the user details, `nan` is declared as a Drawable set to null. Each branch of the gender check then reassigns it: gender 1 gets `R.mipmap.sex_nan` with the `sex_bog_bg` background, and every other value gets `R.mipmap.sex_w_g` with `sex_bg`. After the check it is given bounds from its minimum width and height and passed to `tv_sex.setCompoundDrawables` as the left drawable. The name only fits one branch. The null initializer does nothing, because both branches assign it before use.

I'll call it `drawable` and declare it without an initializer. Definite-assignment checking then confirms every path sets it, which the null default used to hide. I'm keeping the resources, the bounds and the call unchanged, and I'm leaving the deprecated `getDrawable` call as it is, so the rename stays purely cosmetic. The variable is local, so no other code needs changes. A check only needs to confirm that gender 1 and any other value still show the same icon and background on `tv_sex`.